In the order list, items in the unpaid state ("0") sometimes show the wrong buttons. The cancel button can be missing, and the pay button can look disabled and ignore taps. Unpaid orders should always show a visible cancel button and an active, clickable pay button.

For status "0" the row only sets the texts "取消订单" and "付款" on btn_YYBY_Delete and btn_YYBY_Pay, then attaches ButtonClickListener to both. The other status branches probably change these same views: they may hide the delete button, or give the pay button a greyed background and text colour and make it unclickable. Because list rows are probably recycled, an unpaid row can inherit those leftovers. Setting only the text never undoes them.

Inside the "0" case I will reset every property other branches might touch. That means making the delete button VISIBLE, restoring bg_btn_order_record_pay as the pay button's background, copying the delete button's text colours onto it, and setting it clickable. Reusing getTextColors() from the delete button avoids hard-coding a colour. A test should scroll a row from a different state into an unpaid order and confirm both buttons are visible, styled as active, and respond to taps. The other status branches still need a look for the same gap.